The Tokens screen tests lag behind the app. The listing test checks amounts only in USD, and a separate test checks a few fields in another currency. The "return to the token" setting, which should bring the list back to the token you tapped after you leave its transactions, has no test at all. The bell and paid-prompt tests assume the paid flag is set by hand, but the test server now says notifications must be paid. I want tests that check the whole list in a chosen currency, cover the return-to-token setting both ways, and take the paid state from the server.

Today the main listing test opens the "Savings" wallet with default preferences and checks every row and the total in USD: ETH at 3000.5 USD, GLD at 1.25 USD, and a total of 11,936.64 USD. A second test sets key_currency to EUR and ethPrice to 2750.1, but it only checks GLD's rate and amount and ETH's rate. So the full row set, the ETH amount and the wallet total are never checked in a non-USD currency. The conversion path is the riskier one, so I will fold the EUR setup into the listing test and check every field there. ETH becomes 5,500.20 EUR at 2750.1 EUR. GLD's rate becomes 1.25 × 2750.1 / 3000.5, about 1.1457, which shows as 1.15 EUR, and its amount is 858.69 EUR. The total is 10,940.49 EUR. NOP stays N/A, and the separate currency test goes away because it would only repeat these checks.

The key_token_return_to_token preference appears in settings but nothing tests what it does. It only matters when the list is long enough that the tapped token is off the first screen. So I will add 30 tokens, T10 to T39, each with one transfer, to the existing data. That gives 34 tokens, and the test waits until tokenList reaches that size. I will also pin a tall screen with an h800dp qualifier so layout is predictable. Otherwise "the row is fully visible" depends on Robolectric's default screen size.

The return must follow the real path. The test scrolls to position 30, taps the row with the existing touchRow helper, and takes the started Transactions intent. It pauses and stops the Tokens controller, builds Transactions from that intent, presses back and checks that Transactions is finishing. Then it restarts, starts and resumes the same Tokens controller. Recreating Tokens instead would test a cold start, not returning to the screen. After resume the list may reload, so the helper waits again for 34 tokens and a hidden loading overlay, then idles so the layout settles.

With the setting on, the test asserts that the first visible position is past 20 and that row 30's top and bottom lie within the list. That proves the token is really on screen, not just near it. Then it turns the setting off, repeats the trip, and expects the first visible position to be 0. This pins the default behaviour too, so the setting cannot quietly become always-on.

For notifications, the other test files show that the test server's data now has pay_for_notifications true, and MainActivity stores that as notifications_should_be_paid. The bell test checks registration, not gating, so I will mark notifications_are_paid true before opening Tokens. The unpaid-prompt test now writes notifications_should_be_paid itself. It would be better to launch MainActivity and wait until the preference arrives from the server, so it covers the real source of the flag. This probably relies on MainActivity fetching that flag on setup, which I still need to confirm.

The same premise runs through the other tests. Wallet options sets the paid flag, the hidden-tokens case swaps the server data to false, and settings now expects the layout option to be locked behind the premium icon. I need to check that no other Tokens test quietly depends on notifications being free.